The websocket dispatcher's onClosing method, and the interface it implements, name their close-code and close-reason parameters with meaningless single letters. Anyone reading or implementing the dispatcher cannot tell what each argument means. The parameter names should describe the close code and reason, with behaviour unchanged.

Right now onClosing on WebsocketResponseDispatcher takes an int i, a String s and the SocketResultListenerStorage. It walks the storage's callbacks with an iterator and calls onClosing(i, s) on each WebSocketResultListener. The doc comment already says the close code and reason are forwarded unchanged, but the signature hides that behind i and s. IWebsocketResponseDispatcher declares the same opaque names, so anyone writing another implementation gets no hint either. I'll rename the parameters to code and reason in both the interface and the implementation, keeping them in step.

This is a pure rename. Types, order and the loop stay the same, so callers compile as before and behaviour does not change. I'm not touching the iterator loop or the listener interface's own parameter names here; those probably deserve a separate look. A test only needs to confirm that every registered listener still receives the same code and reason it was given.